Opening a saved entry on the data input screen does not bring back everything that was saved. The tax scale shown is a default rather than the stored one, and the pay interval may not show the stored value either. A reopened entry should show its saved scale and interval, so that Calculate gives the same result as before without the user picking them again.

In setupViews the fields are filled from the loaded values, but the residency and casual handling resets scale. Both the listeners and the calls to updateUIBasedOnResidentButton and updateUIBasedONCasualButton at the end do this. Because the resident update runs before the casual one, the stored scale is already gone when the scale list is built. For the interval, setSelection is called only after the OnItemSelectedListener is attached, so the listener may see the default first item before the stored one. I am not sure the timing matters there, but setting the selection before the listener is attached is cheap and removes the doubt. I keep the note that getPosition returns -1 when the stored interval text does not exactly match an entry in pay_int.

Rather than reworking every listener so it no longer clears scale, I save scale at the top of setupViews. I then run the casual update first, put the saved value back, and make the resident update, which rebuilds the scale list, the last step. That way the final list is built from the saved scale. It relies on nothing after that call resetting scale again, which I should confirm. A test should open a saved entry through the data URI and check the selected scale and interval. It should also check that Calculate gives the expected figures, and that picking residency or casual by hand afterward still changes the scale as before.